Several view and calendar calls across the app use bare integers like setVisibility(0), setVisibility(8) and calendar.get(6). These are hard to read and easy to get wrong. Replace them with the named Android and Calendar constants so the code shows its intent, without changing behaviour.

In ChannelLogoLoader, the logo-swap code picks the incoming ImageView by slot, sets its alpha to 0, calls setVisibility(0) and raises its elevation to 24. That 0 is View.VISIBLE. Spelling it as View.VISIBLE gives identical bytecode, because the constant inlines to the same value, so the fade-in logic and the pngView1/pngView2 swap stay the same. The only new requirement is importing android.view.View.

The same cleanup runs through the other classes. EventRunnable, QrDismissListener, ProgramListLoader, MainButtonClickListener and ParentalControlPanel use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and Calendar.DAY_OF_YEAR for 6. Comments that only explained the magic numbers become redundant once the names are there. I'm also dropping the unused local reads of MainActivity.classInitMarker and initMarker, since nothing uses them. I'm replacing the literals rather than adding helpers because the framework constants already exist. No test should see any difference, so the existing visibility and overlay behaviour should pass unchanged.